The goal comment test passes whenever any text in the confirmation dialog mentions "Ravi Menon". That is too loose. A dialog with the wrong wording would still pass. The test should check the exact confirmation sentence, that Ravi will be asked to comment on this goal and the user is asked whether to post. Otherwise a regression in the message would go unnoticed.

The test in GoalsTest taps the send button and waits for a MaterialDialog. It then only asserts that one of the dialog's texts contains "Ravi Menon". Any dialog that happens to name Ravi would satisfy it, even a garbled or unrelated one. I want to pin the whole sentence, "Ravi Menon will be asked to comment on this goal. Post the comment?", with a full match rather than a substring check. That way stray extra text also fails.

The mention may be rendered with or without a leading "@", depending on how the tagged name is formatted. I probably shouldn't hard-code one form, so I'll use a regex with an optional "@" and escape the question mark. Matching an exact string would be simpler, but it would be brittle on that prefix. The rest of the flow stays the same: tap the positive button, then wait for the cleared box and the listed comment. The sibling tests are being tightened to exact texts in the same way.